The return_loan methods in the generated DataReader and DataReaderView classes return bare integers (0, 3, 4) for their outcomes. These should be expressed as the named DDS return codes, so the meaning of each result is clear and stays tied to the DDS definitions.

In command_enableCalibrationDataReaderImpl.return_loan, a null holder gives 3. When both values are set, the method clears both holders and gives 0 if their checks pass, and otherwise gives 4. When both values are already null, it gives 0. When exactly one value is null, it gives 4 and leaves both holders alone. These numbers are meant to be bad parameter, OK and precondition not met, but nothing in the code ties them to those names. The reader has to know the mapping, and the numbers would silently drift if the mapping ever changed. I want to use DDS.RETCODE_OK.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_PRECONDITION_NOT_MET.value instead. I'm assuming those constants' values equal 0, 3 and 4, which I still need to confirm.

The control flow stays exactly as it is. Only the literals change. The same pattern repeats across many reader and view classes, including the heartbeat, logevent, command_enable and command_endImage ones. Each of them needs the same substitution, including the places where result is first set to 0, so the whole set stays consistent. The comments that still quote 0 and 4 can probably stay, but they are worth a look. A test should check that each branch returns the same numeric value as before: null holder, both values set with a match and without, both values null, and exactly one value null.